Each time the camera preview restarts, a new GL texture and SurfaceTexture are created, and the previous ones are never freed. Repeated start/stop cycles, as in scanning, leak GPU textures and SurfaceTextures. Restarting the preview should free whatever the previous pass created.

In GRenderPreviewCameraThread's startPreview path, every pass that reaches the camera-not-null branch calls glGenTextures, wraps the new id in a SurfaceTexture and assigns it to mSurfaceTexture. This overwrites any previous instance. The old SurfaceTexture is never released, and its texture id is discarded, so it can never be deleted. The field comment says the preview texture flag is cleared on stop and release so the next startPreview sets a texture again. That means this branch is expected to run repeatedly, and the leak grows with each restart.

I will keep the generated id in a new mTextureId field. Before creating the new pair, if mSurfaceTexture is non-null, I release it, delete the old texture with glDeleteTextures, and null the field. Doing this here, on the thread that generated the texture, keeps the GL calls on the same context. That context probably matters for glDeleteTextures, but I still need to confirm the stop and release paths run on this thread.

Reusing the existing SurfaceTexture would be cheaper. I avoid it because the flow seems built around a fresh texture per preview, and reuse could leave a stale frame. The first pass is handled, since mSurfaceTexture starts null and the cleanup is skipped.

I should also check whether stop or release free mSurfaceTexture themselves. If they do, releasing it again here would be a double release. A test should run startPreview several times and confirm that only one SurfaceTexture and one texture stay alive.